The news-fetching AsyncTask classes use meaningless parameter names such as `this$0`, `x0`, `aobj`, `avoid`, and single letters. This makes the loaders hard to read and review. Rename them to descriptive names throughout these tasks, with no change in behavior.

HotNewsFetchTask takes its owning HotNewsLoader through a constructor parameter called `this$0`. Its raw `doInBackground` and `onPostExecute` overrides take `x0`, cast it, and forward to `doInBackgroundTask` and `applyResult`. The name `this$0` is unclear and easy to confuse with an outer-instance reference. `x0` says nothing about what the value is. So I'm renaming the constructor argument to `loader` and the override parameters to `params` and `result`, which matches AsyncTask's own vocabulary.

I considered making the class generic, as CacheLoadTask already is. That would change signatures and casts rather than just names, so I'm keeping the raw overrides and casts exactly as they are. The sibling tasks need the same treatment so the naming is consistent. ChannelFetchTask, NewsPageFetchTask, FlagResetTask, RemoveChannelTask, CacheLoadTask and PageLoadTask all get renames of locals, fields and parameters. In FlagResetTask the field `handler` becomes `listener`, so any other reference to that field probably needs a look. Nothing functional should move. Existing loader tests should pass unchanged, and the build is the main check.